Calling getLargePath on an image element crashes when the element has no type 1 image entry. It also crashes when the type 1 path is rejected and there is no type 0 entry. A missing entry should be passed over so the method falls back to the next candidate rather than throwing.

Right now getLargePath calls getBzzIMImageByType(1).getPath() directly. Its Javadoc even states the requirement that a type 1 entry must exist, and a type 0 entry too when the type 1 path is rejected. getBzzIMImageByType probably returns null when no entry of that type exists, so elements missing those entries throw a NullPointerException. The fallback chain (type 1, then type 0, then the element's own path) is meant to handle absent or unusable candidates, so a missing entry should behave just like an empty path.

I'll keep the lookup result in a local BzzIMImage and, when it is null, treat the uri as null. The existing TextUtils.isEmpty check already rejects a null uri, so the m_2.q check and the later fallbacks stay as they are. I'm not adding a separate null branch because this keeps one condition per candidate. I'll also update the Javadoc to say missing entries are skipped. Tests should cover four cases: no type 1 entry with a valid type 0, neither entry falling through to the element's own path, type 1 present but rejected by m_2.q with no type 0, and a valid type 1 still winning.